The list packing helpers in AppHelpers are called f and h. Every entity, Room type converter and test that stores a string list in one column has to call them by those names, which say nothing about what they do. They should get descriptive names so the pairing is clear wherever they are used.

Right now ProcessingFeatureEntity turns its conflicts and dependencies strings into lists with AppHelpers.f, and its List setters pack them back with AppHelpers.h. The same pair is used in VehicleEntity, UserSettingsEntity, UserAndSettings, TargetAndImageFile, CameraTargetEntity, the CatchPhotoDatabase type converter and the round-trip test. Several comments already have to explain that f is the counterpart of h, which shows the names get in the way. I'm renaming them to unpackList and packList instead of adding aliases next to the old names. Aliases would leave two spellings for the same operation, and the one-letter names would keep spreading.

This is a pure rename, so behaviour must not change. A null list still packs to null, and null or empty text still unpacks to an empty list. The stored format stays the same, so no Room migration is needed. Every call site and every comment that names f or h must switch together, and I still need to search the rest of the project for remaining uses. ListPackingAndFilesTest should keep pinning the round trip, including an element containing "a, b" and an empty string, plus the null cases.